In the text style picker, tapping a premium font always opens the premium prompt. That happens even for users who already have premium, so they can never pick those fonts. Premium users should get the font they tapped. Other users should see the premium offer, but only when an offer is actually available. When there is no offer, the tap should do nothing rather than open an empty or broken prompt. This matters because paying users are currently blocked from a feature they paid for.

Today TextStyleViewModel handles OnFontSelected by checking only event.font.isPremium. For a locked font it sets showPremium = true and never calls selectFont. It does not ask whether the user already has premium. ObservePremiumUseCase is injected, and it probably keeps the font list's locked flags up to date. That makes the result depend on the flag being current when the user taps. When it is stale, premium users hit the prompt and can never apply the font.

I will keep the fast path for free fonts. For a font marked premium, I will ask IsPremiumUseCase once, on viewModelScope. If the result is true, I select the font. Otherwise I ask GetPremiumOfferUseCase, and I set showPremium only when that also returns true. Asking at tap time seems better than trusting the observed flag, because the answer is current when it matters. AddEditNoteViewModel also takes IsPremiumUseCase together with GetPremiumOfferUseCase, so both view models follow the same pattern. I read both results with getOrNull() == true. A failed lookup therefore counts as "not premium" and "no offer", and the tap quietly does nothing instead of crashing or showing a prompt with nothing to offer. OnNavigated still resets showPremium as before.

The constructor gains two dependencies. Hilt should wire them through @Inject, but the DI setup still needs a look. TagsAndTextStyleTest builds the view model by hand, so it must pass IsPremiumUseCase, ObservePremiumUseCase and GetPremiumOfferUseCase over one shared PremiumPreferences. Tests should cover three cases for the premium Lobster font: a premium user gets it selected, a non-premium user with an offer gets showPremium, and without an offer the state stays unchanged.